The course and filter adapters look up the layout inflater with the raw string "layout_inflater" and use constructor parameters with vague names like context1 and arraylist. That makes the code hard to read and easy to get wrong. The adapters should read clearly and use Android's named constants, with behaviour unchanged.

CourseSimpleAdapter's constructor takes context1 and arraylist and copies them into the context and courses fields. Its getView inflates item_pager_course_scaled through getSystemService("layout_inflater"). The string does work, because Context.LAYOUT_INFLATER_SERVICE holds that same value. The problem is readability: a typo in the literal would only show up at runtime as a null or failed cast. I'll rename the parameters to context and courses and assign them through this., then use Context.LAYOUT_INFLATER_SERVICE. Calling LayoutInflater.from(context) would also work, but swapping in the constant keeps the edit as small as possible and matches the code that is already there.

The same cleanup applies to CoursePagerAdapter, CourseUnitPagerAdapter and FilterAdapter. The last two need an android.content.Context import. In CoursePagerAdapter, setVisibility(0) becomes View.VISIBLE. Nothing about behaviour should change, so a test only needs to confirm that each adapter still inflates its layout and fills its holder as before.